The auto top-up screen looks up its strings and icons by bare integer IDs rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen could then silently show the wrong text or icon, or crash on a missing resource, and nobody reading the code can tell what any lookup is meant to display. Every string and drawable on this screen should resolve by name, so it stays correct across builds and can be reviewed. It should also match the icons and messages that neighbouring payment screens use for the same things.

Every `context.getString`, `stringResource` and `painterResource` call in this screen passes a literal such as 2132017422 or 2131231776. Examples are the snackbar messages for `AutoTopupState.Enabled`, `Updated` and `Disabled`, the overline labels, the currency prefix, the card-brand icons and the error messages in `TopupAmountTextField`. Those values are generated resource IDs. They only mean something for one particular build of the resource table. Any change to the app's resources can renumber them, and then the screen shows an unrelated string, shows the wrong icon, or throws on a missing resource. The compiler cannot catch any of this. The lookups also say nothing to a reader about what the text or image is.

The fix is to swap each literal for its `R.string.*` or `R.drawable.*` reference, which keeps the ID in step with the build. I could add a lookup table or wrapper instead, but that still leaves the raw numbers in the code, so I won't. A few IDs repeat across the file and should map to one name each time. 2132020817 is the currency prefix in `MinimumBalanceTextField`, `TopupAmountSelectionBox` and `TopupAmountTextField`, and all three become `R.string.auto_topup_currency`. The card-brand drawables 2131231776 and 2131231764 are also used by `ConfirmCreditCardTopupBottomSheetFragment`, which becomes `R.drawable.auto_topup_v2_screen_drawable_3` and `_2`, so this screen must use those same names. Likewise, `CurrentWalletBottomView` resolves 2132021587 and 2132021664 to `R.string.wallet_under_maintenance` and `R.string.payment_method_expiring_soon`. The `showWarning` and expiring-soon branches here should use exactly those references, so the same message reads the same everywhere.

Some strings take format arguments, and their placeholder counts must not change. The minimum-balance range string takes two formatted amounts. The amount minimum and maximum strings take one each. The icon `when` on `paymentMethod?.isCreditCard()` keeps its three arms: true, false, and else for null, where else falls back to a placeholder icon. The chevron icon on the payment row also needs its own drawable reference. The `.uppercase(Locale.ROOT)` calls on the labels and the `isDimmed` precedence stay as they are, because only the resource argument changes.

Beyond this file, I still need to check that an `R` import is present or add one. The sibling fragment gains `import com.alsaria.zap.R`, which suggests this package may need it too. Every name I reference must exist in the resource files. Some, like the `auto_topup_v2_screen_drawable*` names, probably have to be declared or aliased so they point at the same assets the numbers did. Other screens in the project are getting the same treatment, and shared resources have to keep one consistent name across all of them.

Correctness here comes down to each reference resolving to the content the old number pointed at. The build will reject a name that doesn't exist, but it won't catch a name that points at the wrong asset. So I should compare the resolved values against what the numbers gave before, paying most attention to the shared IDs.

A test should pin down the visible behaviour. A Compose UI test can drive the state into `Enabled`, `Updated` and `Disabled` and assert the snackbar text for each. It can check the payment-method title for a null method and for a card with a last four. It can check which icon each `isCreditCard()` result selects. It can show the warning, expired and expiring-soon lines under the matching conditions. It can also feed amounts below and above the limits and assert the formatted minimum and maximum messages with their arguments in place.